When a WordNet download fails, the app writes to the log and returns to the download button. It does not tell the user anything. If the download succeeds but unpacking it fails, the temporary zip in the cache may stay on disk. Users should see a short message saying the download failed, with the reason. Any failure, including one after the file has arrived, should leave no temporary zip behind. A retry should then still succeed. The tests should cover both the download failure and the unpacking failure.

In `MainActivity` the catch block of the download thread logs "Error downloading database", resets `isDownloading`, and posts an empty `runOnUiThread` block, so nothing reaches the user. The temporary `wordnet_temp.zip` is deleted only on the success path. An exception during extraction therefore probably leaves it in the cache. I'll have the catch block delete the cache zip, reset the flag, and post a long Toast reading "Download failed: " plus the exception message.

For the test, `downloadInstallsWordNetAndAFailureReturnsToTheButton` currently waits for the log line. The log line is written before cleanup and before the flag reset, so it proves little. The Toast is posted last, after the zip is deleted and `isDownloading` is false. I'll add a helper, `waitForDownloadFailures(count)`, that waits for that Toast. It idles the main looper through `shadowOf(Looper.getMainLooper())`, because the posted runnable probably won't run in Robolectric otherwise. It then checks `ShadowToast.shownToastCount()` against the expected count and checks that the latest Toast text starts with "Download failed". Counting Toasts lets the second failure be told apart from the first.

The first case stays the same: `wordnet_temp.zip` is blocked by a directory, and the test asserts the button is back. For the second case I remove that block and make the database path `wordnet.db` a directory with a child folder inside it. The download then completes but writing the database fails. After the second Toast, the test asserts that the temp zip path does not exist. Finally it deletes that folder, clicks again, waits for "WordNet: 28 words", and checks that "box" now comes from WordNet. That shows neither failure left anything behind that blocks a later install.